The Palio model generator has no test showing what happens to a prefix bitwise-not expression such as `$~(1)`. The generated model should represent it as a method call named `bitwiseNot`, like other operators, and a regression test should lock this in so it cannot silently break.

The existing tests in PalioModelGeneratorTest set a shared class registry, feed source text into a PalioModelGenerator, call generate, and inspect the internal model. They check cases like additive chains becoming a SuperPalioModelAdditive with the expected number of children. Nothing covers the `$~` prefix form. The only change here is a test. I'm assuming, without having checked the generator, that `~` is probably already handled by turning it into a method node rather than a dedicated operator node, and the test should pin that down.

I'll reuse the same setup as the others: a LocalPalioClassRegistry built on the test class loader, a PalioModelGenerator typed to Long, and the content `$~(1)`. The test then asserts that the first child of the internal model is a PalioModelMethod and that its internal name is exactly "bitwiseNot". Checking the node type and the name together means a regression to some other node kind or a renamed method both fail. It does not cover the numeric result.